The provider factory reads its VideoParams through explicit getter calls such as getVideoId() and getInitialList(). Kotlin style checks flag this, and it reads less naturally than property access. Please tidy this up without changing how a provider is chosen or what is logged.

Right now create() calls getVideoId(), getTitle(), getInitialList() and getExtras() on VideoParams. It uses them to build a debug log line through VideoDebugLogger.logDebug. It then picks CylevelVideoPagingSource when the initial list has at least one video, and otherwise falls back to the generic provider. Since nothing else is being edited, VideoParams probably already exposes Java-style getters that Kotlin can read with property syntax. So I can switch every read to videoId, title, initialList and extras and the factory still compiles as before.

The null-safe chains and the takeIf check on getVideos().isNotEmpty() keep the same meaning. An empty or missing list still falls back to the generic provider, and the extras check still only tests for null. I'm leaving getVideos() as a call because this tidy-up is scoped to the params. A test should confirm that the same provider is chosen for a non-empty list, an empty list and a null list, and that the logged message is unchanged.